The plain bottom dialogs, such as the audio room self mic dialog, all promise that their buttons close them and call back the caller. Today the confirm button only closes the dialog and nothing is called back. Each of these dialogs repeats the same layout and button wiring. The confirm action should actually reach the caller, and the wiring should live in one place.

Right now AudioRoomSelfMicDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId. In onViewCreated it calls PlainViews.bind with three nulls and two click lambdas, and both lambdas only call dismiss(). The class comment says the buttons call back the caller, but nothing does. MusicListDialog, SendPropsDialog, AwardCenterDialog and several others hold the same copy of this code, so the bug sits in every copy.

I'll move the layout id and the binding into one abstract base, PlainBottomDialog, under dialog/base. Its confirm lambda calls dismiss() and then a protected onConfirmClick() hook, which does nothing by default. The cancel lambda still only dismisses. Putting the hook in a base class means one change fixes every dialog. Adding a listener field to each copy would keep the duplication.

AudioRoomSelfMicDialog keeps its mineMic field and setter, and its now-unused imports go. Any other dialogs on dialog_plain still need a look so they can move to the base too. A test should check that confirm dismisses the dialog and calls onConfirmClick, in that order, and that cancel only dismisses.